Several fragments register runtime receivers for in-app results, such as the "com.leader.activity_for_result" broadcast here and the sign-result broadcasts elsewhere. Each repeats its own API-level branch, and some use the raw literal 0x4 in place of the named flag. Below API 33 these receivers are registered plainly, so broadcasts from other apps can reach them. The wanted outcome is one consistent registration in every fragment. On every Android version, only broadcasts sent by this app should arrive. The code should also stop carrying magic flag values.

Right now registOnActivityResultReceiver builds an ActivityResultReceiver with an IntentFilter for "com.leader.activity_for_result". On SDK 33 and above it passes RECEIVER_NOT_EXPORTED_FLAG, a private constant set to 0x4 that mirrors Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the two-argument registerReceiver. So the restriction to this app holds only on newer devices. The same branch is copied across several fragments: some use Build.VERSION_CODES.TIRAMISU with the real constant and others use 33 with the literal.

I'll add a shared helper in the util package, ReceiverUtil.registerAppReceiver(context, receiver, filter), and call it from each of these fragments. I prefer that to fixing each branch in place, because the pre-33 case needs real work. Probably the helper uses the support library's registerReceiver with RECEIVER_NOT_EXPORTED, which guards older versions with a signature permission. Writing that into every fragment would just multiply the duplication. With the helper in use, RECEIVER_NOT_EXPORTED_FLAG and the API check leave this file, and the doc comment should say plainly that only this app's broadcasts reach the receiver. I still need to check whether Build is used elsewhere in this fragment before touching its import.

The request codes TAKE_MEDIO and SHOW_VIDEO stay as they are, because the broadcast path depends on them. The unregister side should still pair with this registration. A test should cover two cases on both a pre-33 and a 33+ runtime. First, a broadcast of this action sent from inside the app is delivered to ActivityResultReceiver. Second, one sent from another app is not.